Two things are wrong in the prayer time calculation. After the Makkah Ramadan option has applied its extra 30 minutes once, that extra time stays in every later calculation, even after the user turns the option off or picks a different method. Only a restart clears it. Also, when prayer times are asked for a day other than today, each entry's timestamp still carries today's date, and only its text shows the other day. Anything that schedules or counts down from these timestamps then uses the wrong day.

Both update paths read `Azan_Method` and switch on it to set the calculation method. Per the field's comment, `makkaRamadanTime` becomes 30 only when the stored method is 1 and the makka_ramadan flag is on. Nothing sets it back to zero. `summerTime` is reassigned on every update, but `makkaRamadanTime` is not. Once it is 30 it stays 30 for the life of the object and keeps adding into the offsets array. I will set it to zero right before the switch in both update methods. Case 1 can then raise it again when the flag is on. Resetting it in every non-matching case would also work, but there are many cases, and a new case could easily leave it out. I will update the field comment to say the value is reassigned on every update.

For the shifted day, `getTimeOfPrayer` stamps today's date, so `setTime` gets today's date with the requested day's clock time. I will load that value into the calendar, add `daysToAdd` with `DAY_OF_YEAR`, and store the result. Using `add` rather than `roll` carries the change across month and year ends. Adding days keeps the wall-clock time across a DST change, which matches the computed clock time. When `daysToAdd` is zero nothing changes. The text is still built from the string and is not affected. I still need to check that the calendar I use has the right time zone for this method.

Tests should cover three cases. Switching away from method 1, or turning the flag off, must drop the 30 minutes on the next update. Asking for tomorrow must give timestamps on tomorrow's date with the same clock times. Asking for a day across New Year's Eve must land in the next year.